The asset-reading helper in EnvUtils still closes its reader by hand, using a null-checked finally block with a nested try/catch. That boilerplate is verbose and easy to get wrong. It should release the stream automatically, and its return behaviour must stay the same.

Right now the method declares a BufferedReader as null outside the try. It opens the asset through context.getAssets(), reads it line by line into a StringBuilder without line breaks, and prints the stack trace on an IOException. In finally it checks bf for null and closes it inside its own try/catch, which prints a second stack trace if the close fails. That is the standard pre-Java-7 pattern. A try-with-resources does the same work with far less noise, so I'll switch to that. I considered keeping the manual finally and only tidying it, but the resource form is clearer and harder to break.

I'm moving the getAssets() call out of the try because it doesn't throw IOException. The reader is then declared as the resource. The documented contract still holds. Whatever was read before an exception is still returned, possibly an empty string, and an exception thrown while closing now lands in the same catch. One edge case: if reading fails and then closing also fails, the close exception becomes suppressed instead of being printed separately. A test should confirm that a missing asset yields an empty string and that multi-line assets come back concatenated.